On the room-creation screen, a host with no room who meets the server's two requirements and then confirms the rules on the rules screen (item 3) still gets the "你还未全部搞定哦" toast when pressing the identification button. The confirmed rules are never counted, so the host cannot get past this screen. After confirming the rules and returning, the third requirement should show as met, and identification should go through without that toast.

Requirements are tracked in toggleStates, three flags where 1 means met. The field's comment names only two sources: slot 0 follows the server's base value and slot 1 follows other. Nothing sets slot 2, so the identification check always finds something undone. The rules screen already stores a "roomRule" boolean through PrefsUtil when the host confirms. So rather than add a result channel from that screen, I can read that stored flag in this activity's resume path, probably next to the code that forwards an existing room to RoomChatActivity and finishes. Reading it on every resume also sets slot 2 back to 0 if the flag is ever cleared. Along with the slot I set item3Image to room_tuoyuan2 when it is met and room_tuoyuan when not, so the mark matches the flag. I also extend the toggleStates comment to name the third source.

The test should build the activity with the live server fixture. It should wait until iv_room_item2 has a drawable, which shows the server-driven slots have loaded, then click bt_room_identification and expect the "not all done" toast. Then it resets the toasts, sets "roomRule" to true the way the rules screen does, and runs pause and resume on the same controller. A second click should then show no toast at all. The pause and resume step matters: it checks that the flag is picked up on return, not only when the activity is first created.